The hadith setting sync worker calls several helpers under names that do not match the rest of the project. These are the calls that read the request bytes, set the setting on the request, ask the callback about retries, and report and map errors. The worker therefore probably does not build. It should build and behave as it was meant to.

The worker returns false when there are no params. Otherwise it parses a HadithSetting from the "params_settings" bytes with params.readBytes and builds the request through applyHadithSetting. It then makes up to three attempts. On each error it checks callback.shouldRetry(apiError, null), and when there is no callback or it declines, it attaches apiError and breaks. Thrown exceptions go to ErrorReporter.report and ApiResponses.fromThrowable(e, false). Those names probably don't line up with what SyncRequest, the callback type and the project's error helpers actually provide. I still need to confirm each one against its definition.

I'll switch to getBytes and the plain generated setter, setHadithSetting, inside an apply block. The callback check becomes resolve, and the catch uses e.logThrowableSilently() and ApiRequestHelper.mapException<Any?>(e, false). I'm giving the explicit type argument because the try expression probably can't infer it. I'd rather not add local shim extensions named after the old calls, since that only hides the mismatch. Control flow stays the same: the retry limit, break-on-decline, and treating business and bad-request errors as done. Tests should cover these cases. Null params returns false. The settings round-trip through "params_settings". A declining or missing callback stops the loop with apiError set. A thrown exception becomes a mapped response instead of escaping.